The tests look up interned Kawa symbols by building a new SimpleSymbol and calling readResolve on it, with a cast back to SimpleSymbol. This is clumsy, relies on a serialization hook, and is duplicated through a private helper in another test. The tests should get interned symbols through one clear, ordinary call that is used the same way everywhere.

Right now Screen1Test checks that BtnAbout is bound in form$Mnenvironment by keying on (SimpleSymbol)new SimpleSymbol("BtnAbout").readResolve(). RuntimeErrorsTest hides the same trick inside a private static symbol(String) helper. It works because readResolve hands back the interned instance. But readResolve is a serialization hook, not a lookup API, so the tests depend on a detail of how Kawa interns symbols. Kawa's own string->symbol, exposed as misc.string$To$Symbol, says what we mean and returns the same interned symbol.

I'll replace the Screen1Test lookup with misc.string$To$Symbol("BtnAbout") and swap the gnu.mapping.SimpleSymbol import for kawa.lib.misc, since SimpleSymbol is no longer used there. In RuntimeErrorsTest I'll drop the helper and call misc.string$To$Symbol directly. That file still needs SimpleSymbol, because the joined result is typed that way. The assertSame checks are the real test of this work: the symbol passed to symbolAppend, addToFormEnvironment and form$Mnenvironment.get must be the interned one, or identity checks and environment lookups quietly fail.